In the share handlers of SpecialistDetailsActivity, the local variables passed to the WeChat share helper have misleading names. One called `title` actually holds the share-scene code ("1" or "0"), and one called `pic` actually holds the share description. Anyone reading or editing this code could easily pass the wrong value. The names should match what the values mean, and sharing behaviour must stay exactly the same.

Both share branches build the same set of locals before calling AppUtils.shareToWeChat. That is the branch just above R.id.tv_camera and the tv_camera branch itself. In each one, `title` is set to "1" or "0", and its own comment explains these codes as WeChat scene choices (timeline, session, favorite). `pic` is assigned `brief`, and its comment says it is the share description. So neither name says what the value is. This is a naming problem only. The values and the order of arguments are correct.

I'm renaming `title` to `type` and `pic` to `description` in both branches, and keeping the argument order unchanged, so the call site means exactly what it did before. I am deliberately not touching AppUtils.shareToWeChat's signature or its parameter names. Those still need a look, but changing them goes beyond this cleanup and could affect other callers. The `final` modifier and the comments stay as they are. No test should see a difference. Sharing from either button should still send the same url, text, scene code and description to WeChat.